Double-tapping the zoomable image view does nothing useful today. It should toggle between the view's minimum and maximum zoom, centred on the tap point. This is wanted in the zoom view and also in the Instagram-style clip view, so that double-tap zoom actually works for users.

In onDoubleClickZoom, the code records the tap point in mCenter. It then compares mCurrentScale against mDoubleClickMinScale and animates toward mDoubleClickMaxScale, or the other way. The existing comment admits that both fields default to 0 because nothing assigns them. With both at 0, a real scale is never at or below the minimum, so every double tap animates toward a scale of 0 instead of toggling. The fix is to give them real values. The natural place is the setup block where mZoomMinScale and mZommMaxScale are already known and mRedundantYSpace has just been worked out, right before checkSide(). Odd as it is, mZommMaxScale is the existing field name, so I use it as is.

Copying the zoom limits is simpler than adding separate tunables. Because the copy runs each time this setup recomputes, the values should track new limits, probably when a new bitmap is set. ClipZoomImageViewForInstagram has the same setup block and needs the same assignment before its checkSide() call. A test should check that a double tap at minimum scale animates to the max, and a tap above it animates back to the min.